The environment field editor and its sibling text-field editors still import IssueField, IssueFieldId, ValidationResult and the Debounce qualifier from the old com.atlassian.jira.feature.issue and infrastructure.ui packages. They should use the core app's own locations so this module builds against the relocated types consistently.

EnvironmentFieldEditor pulls IssueField, IssueFieldId and ValidationResult from com.atlassian.jira.feature.issue, and the Debounce qualifier from com.atlassian.jira.infrastructure.ui. Its constructor takes an @Debounce-annotated debounceMillis. These types are now expected under the android core packages: issue.common.data for IssueField and IssueFieldId, field.common.base for ValidationResult, and base.di.qualifier for Debounce. So I repoint the imports. I don't add typealiases or re-exports in the old packages, because every sibling editor (summary, story point, comment, transition environment, time estimate) moves the same way and a shim would keep two names alive. The class body stays the same.

The Debounce qualifier is the subtle part. If the DI module still provides the value under the old annotation, injection silently misses the binding or fails to compile, so the provider side probably needs a look too. Helpers like themeAttributeColorFor stay in their old packages. A compile plus the existing editor tests, especially one that builds the editor through the DI graph with a debounce value, should pin down the change.